Screens with pull-to-refresh call the refresh layout through unclear one-letter methods such as D and p, which hides what each call does and makes the code hard to read and check. These calls should use the layout's readable, named API everywhere, with refresh behaviour unchanged.

In the income info activity, `srl_income_info.D { … }` registers the pull-down action. That action re-requests the withdraw balance, the settings and the certification status, but not card info or the two-month total. `srl_income_info.p()` stops the spinner before the success check, so a failed request does not leave it running. The names say nothing about this, so I am mapping each one to its readable counterpart: D to `setOnRefreshListener`, p to `finishRefresh`. The same mapping applies on the other screens, along with C to `setOnLoadMoreListener`, k to `finishLoadMore` and i to `autoRefresh`. I am not adding local wrappers or aliases, because the layout already exposes these names and a wrapper would just be another layer to read.

Only the names change. The lambda bodies and the call positions stay exactly as they are, so the stop still happens ahead of the `success` branch. I still need to search the rest of the project for leftover one-letter calls on refresh layouts and convert them the same way. A test should check three things: pulling down triggers exactly the three requests, the spinner stops on both a successful and a failed withdraw response, and load-more stops its own indicator.